When the loading dialog opens, the wave loader view sometimes shows a blank or stale frame until its delayed start kicks in. It should draw its reset state right away, so the dialog never flashes empty content while the animation is waiting to begin.

In LoadingAnimDialog the loader is built with a WavesClippingTransform and then loader.reset() is called. The animation starts later through a postDelayed Runnable; the comment says the 100 ms delay gives the view time to be laid out. Between the reset and that delayed start, nothing asks the view to redraw. So the reset state may never reach the screen, and the first frame can be empty or left over from an earlier run.

I'll schedule a redraw straight after reset() with postInvalidateOnAnimation(). It syncs with the next display frame and is safe to call before layout finishes. A plain invalidate() could run before the view is attached or measured. Cutting the delay would break the layout timing the comment relies on. A test should check that the reset frame draws before the delayed start.